The data management dialog's backup and restore report success even when the MySQL script never runs or fails. For a remote database they also pass the script a host string that still starts with "jdbc:mysql://". A failed product-data import (jar bundle) gives the user no message, and a second import of the same jar can be affected by the bundle left behind. The restore button's layout is tied to the backup button, and the dialog leaks colours and zip file handles. Backup and restore should only report success when the work is actually finished.

Today the backup and restore paths build one command string, "cmd /c " plus the bat path, host, user, password and target path, and hand it to `Runtime.exec`. Then they set `okFlag = true` straight away. That flag means "a process was launched", not "the dump or restore finished". Any caller acting on it is acting too early. A test or user checking for the .sql file right after the dialog returns can find nothing yet. `Runtime.exec(String)` also splits the string on whitespace, so a tool path or backup folder containing a space turns into the wrong arguments.

Before either script runs, the host is cut out of the JDBC URL with `substring(indexOf("jdbc:mysql://"), lastIndexOf("/"))`. The start index is where the prefix begins, not where it ends. Every non-localhost URL therefore reaches the script still carrying "jdbc:mysql://". I'll add the prefix length to the start index. The localhost branch, which checks `indexOf("localhost") > 0`, stays as it is. The same slicing appears in the separate restore and backup dialogs, and they need the same correction.

For the process itself, I'll pass the arguments as a `String[]`: "cmd", "/c", the bat, then each value as its own element. Then I'll set `okFlag` from `waitFor() == 0`, and the catch has to take `InterruptedException` as well. I could keep launching and poll for the output file instead. But that only works for backup, and it can't tell a half-written dump from a good one. The exit code is the only signal the script gives for both directions. Waiting has a cost: the dialog is busy for as long as mysqldump or the restore runs. The child's stdout and stderr aren't drained either, so a very chatty script could probably stall. That still needs a look, but the bat scripts presumably write little.

On the import side, a `BundleException` from `bundle.start()` is only printed, and the user sees nothing. I'll open a `MsgDialog` saying the product data import failed. After the import the bundle is stopped but stays installed. Installing the same jar again probably hands back the stale installed bundle, so I'll uninstall it after `stop()` in the same try.

Three smaller fixes go in too. Both tip labels create a red `Color` that is never disposed, so each gets a dispose listener that frees it. The restore button currently takes `backupOkBtn.getLayoutData()`, changes its span and alignment, and sets that same object on the restore button. The two controls end up sharing one `GridData`, so the restore button should read its own. In `unZipFile`, the `ZipFile` is never closed, and the per-entry input and output streams leak when a copy throws part way. I'll put both in try-with-resources so they close on every path. The sibling dialogs get the same treatment, plus their own copy-loop cleanup.

Tests should pin down the new meaning of success. After the backup call returns true, the dated .sql file must already exist. After a restore returns true, the database must already show the restored state, with no polling, so the wait-and-retry helper in `DataBasePageTest` can go. A script that exits non-zero must give false. A remote URL should reach the script as plain host and port, and a folder path with spaces should still work. On the import side, a failing bundle should produce the "商品数据导入失败!" message, and importing the same jar twice should behave like the first time.